The local music screen builds its singer, album and folder group adapters by passing bare numbers (0, 1, 2), which are hard to read and easy to mix up. Other magic numbers for view types and request codes are being named across the app. The three group tabs should behave exactly as they do now.

Right now LocalMusicFragment creates mGroupAdapter_singer, mGroupAdapter_album and mGroupAdapter_folder with GroupAdapter(activity, 0), (activity, 1) and (activity, 2). Nothing at the call site says which number means singer, album or folder, so a swapped value would go unnoticed. The same cleanup is happening elsewhere: HomePageAdapter's span switch, HomeFragment's TYPE_HOT check, PlaylistFragment's TYPE_HEADER check and BaseActivity's overlay request code. I'll reference named constants on GroupAdapter (TYPE_SINGER, TYPE_ALBUM, TYPE_FOLDER) instead of literals. A local enum would mean changing GroupAdapter's constructor signature, which is more churn than needed.

The constants have to exist on GroupAdapter and keep the values 0, 1 and 2 in that order, because the adapter probably switches on the int internally. Any other callers of the constructor should get a look too. A small test could check that each constant equals the value the fragment used to pass. The click listeners, which all open the group detail screen, stay as they are.